Several fragments still call the short, unreadable helpers n() and g().j() to get a context and a fragment manager. This one does it when building its course list and when opening the product detail screen. These calls should use the standard, readable Android fragment API so that the code is clear and works with the support library as expected.

Right now showCourses passes n() to both the CourseAdapter and the LinearLayoutManager, and onCourseClick passes g().j() to replaceFragment. From how they are used, n() must return a Context and g().j() must return a FragmentManager from the host activity, but those names say nothing. I'll replace them with getContext() and getActivity().getSupportFragmentManager(). These are the plain support-fragment calls, and the sibling course fragments and HomeFragment are moving to the same form, so all of them should read alike. Nothing else changes: the "DetailProductFragment" tag, R.id.container_base, and the adapter listener wiring stay the same.

One edge case is that getActivity() and getContext() can return null if the fragment is detached. That risk was probably already there with the old helpers, so I'm not adding guards here. A test should open this fragment, load courses, tap one, and check that ProductDetailFragment replaces the container under its tag.